The EPG update screen for live TV, along with the playlist update screen, carries code-quality warnings. Every view lookup casts the result of findViewById, which is redundant now that the method is generic. The toast shown when the background download is cancelled passes a bare 0 as its duration, which is unclear and gets flagged by lint. The goal is code that reads clearly and builds without these warnings, with no change in behaviour. It matters because warnings pile up and make real problems harder to spot.

In UpdateLiveTVEPG, onCreate looks up the title, status and message TextViews, the action Button and the ProgressBar through findViewById, and casts each result explicitly. The alert dialog helper does the same for the title TextView and the OK Button it inflates into the dialog view. With the SDK's generic findViewById, the return type is inferred from the target variable, so those casts add nothing but noise and draw IDE warnings. I'll drop them and keep the variables and IDs as they are, so each lookup returns the same view as before.

In onCancelled of the AsyncTask, the toast is created with a literal 0 as its duration. Toast.LENGTH_SHORT is probably the constant with that value, so writing the name keeps the same short toast and makes the intent readable. The "asynctack cancelled....." text stays as it is. After that, onCancelled still switches the button to the close label, enables it and sets canClose to "yes".

UpdateTvVodSeries has the same patterns, and I'm cleaning it the same way. Its casts go too, and its getSharedPreferences call takes Context.MODE_PRIVATE in place of 0. Nothing here changes runtime behaviour, so a new unit test would not pin down much. The check that matters is that the project compiles and that lint no longer reports these items. After that, a quick manual run of the EPG update is worth doing, including a cancel, to confirm that the views bind and the toast still appears.